When a layout manager is set on a SectionFigure before any child has been added, it is dropped without effect. Children added later get no layout, so the section's client ends up sized wrongly. The layout should apply no matter which comes first: setting the layout manager or adding the first child.

SectionFigure.setLayoutManager sends the manager on to the client figure, not the section itself. When getClient() is null it does nothing, so the manager is lost. That is the case whenever the caller sets the layout before adding a child, which is a natural order to write code in. I plan to create the client on demand in that case, using super.setClient(new Figure()), and then set the manager on it. The other option is to store the manager and apply it later when a client shows up. That needs an extra field and a hand-off in whatever path creates the client, and it is easy to get wrong. One thing still to check: if the add path makes its own client only when none exists, it will reuse this one. If it always makes a fresh one, the manager would still be lost.

The test builds an expanded twistie section and sets a StackLayout before adding a 50×30 box. It then lays it out at a width of 150. It checks that the client is 30 high and that the child fills the client's bounds, which only happens if the stack layout really drives the client.